When a tip entered in the cast/work dialog is more than the allowed maximum, it is clamped, but the rest of the watcher then runs again on stale text after the nested update. The tip, buttons and total should be updated once, from the clamped value.

Today, when the parsed input exceeds mPrice, the watcher sets tipprice to the truncated amoutPrice and calls ed_tip.setText. That call fires the same watcher again with the clamped value, and the nested call updates the tip, calls tIpSetStatus and the rest. Then the outer call resumes. It re-reads s, which still holds the old oversized text, and overwrites tipprice with it before running tIpSetStatus again. So the final state can reflect the unclamped number and not the limit.

The simplest fix is to return right after setText, because the nested invocation already does all the follow-up work. Guarding with a reentrancy flag would also work, but it adds state for no benefit. The fall-through path then only handles input that needed no clamping, and I'll reword the comments to say so. Decimal truncation, such as "3.9" giving 3, stays as it is. A test should enter a value above mPrice and check that tipprice, the buttons and the total all match the clamped amount.